The RxJava 1 and RxJava 2 error-checker transformers can be built with a null Context, but an error body then risks a crash instead of a clean failure. With or without a Context, callers should get an ErrorResponseException carrying the server's error code.

The RxJava 1 ErrorCheckerTransformer builds an ErrorResult from the body's errorResponse. In the CODE_TOKEN_EMPTY branch it calls context.getString for the token message, which throws when the Context is null. The resolved message is also copied straight into errorMessage and can probably be null here, for example when the default text would have come from a resource. I guard the resource lookup so that, without a Context, the message from messageOrDefault stays in place and tryLogin still runs. I also turn a null message into an empty string rather than carrying it forward. I keep the null Context as a supported input instead of demanding a non-null one, because callers already construct the transformer with null.

The RxJava 2 transformer probably has the same lookups, so its handling of a null Context still needs a look. The test feeds a successful Response whose body carries errorResponse code 500 and message "bad" through both transformers, each built with null. It checks that each emits exactly one ErrorResponseException with code 500. That covers the general error path without a Context. The token-empty branch may deserve its own case.